When Travel No.1 (CHAILVYIHAO) pushes an invoice through the open API's invoiceReceiveInvoke, an invoice can carry several project lines, for example the air fare and the air service fee, each with its own tax rate. Each line should update the application row for its own service item with that line's net amount, tax, tax rate and the invoice number. This needs to work and be covered by a test, so that such pushes record correct figures per row instead of losing them or mixing them up.

The ZTE invoice receiver, ETripInvoiceReceiveInvoke, casts each element of the invoice list straight to JSONObject. That fails when the open API passes the pushed data on as plain maps, which is probably how a call through TripSyncOpenApi reaches the supplier code. I turn each element into a JSONObject with JSON.toJSON before reading it. This accepts a JSONObject and a plain map alike, so callers that already build JSONObjects keep working. The other option is to make the web layer build JSONObjects everywhere, but then each entry point has to remember to do it. An empty list still gives an empty result. The Travel No.1 receiver probably reads imageInfo and invoiceProjects with the same kind of cast, so it needs a look and likely the same conversion.

Travel No.1 keys its application rows by batch number, a line index and the service item name, as in 'PB3-1&机票票价' and 'PB3-1&机票服务费'. projectType 0 should probably map to the fare row and 1 to the service-fee row. Each project's amountWithOutTax and taxAmount go to that row's invoiceamount and invoicetax. The tax rate arrives as a fraction, 0.06, and has to be stored as the whole percentage 6. The invoice number applies to every row the invoice touches.

The test sends one invoice with two projects against two stored rows in batch PB3. It checks the success message, "商旅服务商推送开票信息成功。". It then checks that exactly two rows change, in row order. The fare row should get 917.43 and 82.57. The fee row should get 18.87, tax rate 6 and invoice number N3. This shows that the lines are not swapped, merged or written only to the first row.